When the status section is opened in read-only mode, choosing or loading a Sold or Delivered status still turns on the matching date field, so users can change the sold or delivered date even though the screen should not allow edits. Date fields should follow the screen's editable setting.

StatusBuilder receives an isEnable constructor parameter, but the code that reacts to the status value ignores it. For SOLD it always calls soldDateField.setEnable(true), and for DELIVERED it always calls deliveredDateField.setEnable(true). Every other branch disables both date fields. So in a non-editable builder, a Sold or Delivered status re-enables one date field and overrides the read-only state. The status-dependent logic probably runs after the constructor, for example from a status-change handler, so the constructor parameter is no longer reachable there.

I am keeping isEnable as a private isEditable property and passing it to setEnable in those two branches. The status still decides which date field may be active, and editability decides whether it actually is. The disabling branches stay as they are. A test should build the builder with isEnable false and a Sold or Delivered status and check that both dates are disabled. With isEnable true, the matching date should still be enabled.